The video list adapter and its row holders extend the unclear base classes f0_2 and g1_2, and they override single-letter methods such as a, b, c, d and e. Nobody can tell what each override does without tracing it by hand. Setting the adapter on a RecyclerView, or reviewing how item ids and view types are chosen, is harder than it should be. The adapter and its holders should use the ordinary RecyclerView adapter and view-holder API, and list behaviour should stay as it is.

Today VideoListAdapter extends f0_2. The constructor calls g(), which probably turns on stable ids. The overrides follow a fixed mapping: a returns the item count, b returns the item id, which is the position, and c returns the view type, which is also the position. e(RecyclerView, int) creates a holder. It inflates the native-ad container for items whose isNativeAd() is true and builds a video row otherwise. d binds the holder and casts it to NativeAdViewHolder or the video holder according to the same isNativeAd() test. The holders VideoViewHolder, AdCardViewHolder, NativeAdViewHolder, FolderItemViewHolder and FolderViewHolder all extend g1_2.

I plan to make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and give each method its standard name: getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. I will replace the g() call with setHasStableIds(true). onCreateViewHolder takes a ViewGroup instead of a RecyclerView. The inflate call already passes parent with attach set to false, so this change is harmless there. I will not wrap f0_2 or add a shim. That approach would keep the unclear names alive, and every holder would still depend on g1_2. The holders must move to RecyclerView.ViewHolder at the same time, or the casts in onBindViewHolder and the return type of onCreateViewHolder will no longer line up. The f0_2 and g1_2 imports go away, and ViewGroup gets imported. The comments still say "e" and "c", so they need updating to the new names. FolderListAdapter and VideoItemAdapter probably need the same treatment, and that still needs a look.

A test should check several things. The item count equals the list size. A native-ad item gets a NativeAdViewHolder built from ads_adapter_native_container. A video item gets the video holder. Binding each position does not throw a ClassCastException. The adapter reports hasStableIds.